The register form's account-details binding writes the second password entry into the birth-date view model and needs errors for confirm-password and birth date. That view model has no such fields, so the form cannot hold the confirmation or show those errors. Both need to be supported.

Today BirthDateViewModel extends MyAccountViewModel and only exposes dateOfBirth, a String dateOfBirthError and errorRegistry. The confirm-password inverse listener in AccountDetailsFormBinding takes the birth-date view model from formState and calls getConfirmPassword() on it. Once that local is typed as BirthDateViewModel, the interface has to declare a confirmPassword ObservableField<String>, or the binding will not compile. I will also add confirmPasswordError and birthDateError as ObservableInt values that hold a string resource id, with 0 meaning no error. I am choosing resource ids over another String field like dateOfBirthError so the layout can resolve the text itself. I will leave dateOfBirthError in place, because other code probably still reads it.

BirthDateAccountViewModel, the injected implementation, has to override all three. A plain ObservableInt() starts at 0, so both errors start cleared, and confirmPassword starts null. A test should check those defaults. It should also check that a text change in the confirm field lands in confirmPassword through the binding. A null formState or view model should stay a no-op.